The Schedule screen's code is hard to read in a few places, and the names mislead anyone maintaining it. In loadData, the layout that is disabled while the history request is in flight and re-enabled afterwards is called a progress bar, but it is really the ll_content view. In the child click handler of the expandable list, the local names tempChild, tempChild1 and name say nothing about what they hold. addList also carries a redundant cast. Please make these spots say what they mean. Behaviour must stay exactly as it is.

In loadData I look up R.id.ll_content and store it in a local called ll_progressbar. It is then passed to FunctionApp's setDisabled before the request, and to setEnable in both the success listener and the error listener. The name suggests it holds a loading indicator, but the view is the content container. So I rename the local to ll_content to match its resource id, and update all three call sites: the initial setDisabled, the setEnable at the end of onResponse, and the setEnable in onErrorResponse. Missing one would not compile, because the old name would no longer be declared, so the compiler checks that part for me. The argument order and the true flag stay as they are.

In the onChildClick handler, the lookup walks deptList to a GroupItemsInfo, takes its getSongName() list and picks the ChildItemsInfo at childPosition. I rename these to group, children and child. I keep the lookups instead of deleting them as dead code. They have a side effect worth keeping: they throw if an index is out of range. The comment already says the result is unused and the method returns false. I also leave the getSongName accessor alone, since renaming it reaches into another class.

In addList, dataList.get(headerList) is cast to GroupItemsInfo. The cast is probably redundant because dataList is likely declared with GroupItemsInfo as its value type; I still need to confirm that declaration. If it were a raw map, dropping the cast would fail to compile, so the build settles it. Nothing else depends on these local names, and no file outside this one needs changes. No new test is needed. Compiling plus a quick manual check that the content view still disables and re-enables on success and on error is enough.